In the abstract base class for let-style functions, every method that takes an EvalPath names that parameter `id`. The same class also works with real identifiers, such as the `Id` keywords from getKeywords, `lhs` in generateLet, and `new Id(...)` in error builders. Reading `id.addKeyword(...)` or `processBindings(id, ...)` makes it look like an identifier is involved when it is actually an evaluation path. I want the EvalPath parameters named so their role is obvious. Behaviour must not change, and subclasses overriding these methods should keep compiling.

Today the methods in this class that take an EvalPath all call it `id`. That covers eval00, evaluateLetBody, getSplitPointConfig, the final eval override that rejects pre-evaluated values, the abstract generateLet, and getParseId. The class also handles real `Id` objects: getKeywords returns an `Id[]`, generateLet takes an `Id lhs`, and error construction calls `inFunction(new Id(getFunctionName(false)))`. So a bare `id` is ambiguous here. In evaluateLetBody, for example, `id.addKeyword(getFunctionName(false), varCount)` reads as if a name is being extended, when it is building the result's eval path keyed by the result parameter's index.

The fix is a consistent rename to `evalPath` everywhere the type is EvalPath. That name matches the type and leaves `id`/`Id` for actual identifiers. I considered a shorter name like `path`. It would be less clear next to other path-like concepts such as fluentIds, which is an EvalPath array, and the loadStorage references. I also thought about renaming only where the ambiguity shows up in a body, like eval00 and evaluateLetBody. That would leave the class inconsistent, with half the signatures using one name and half the other, so I'll do all of them, including the abstract declarations.

Java parameter names are not part of a method's signature for overriding. So renaming the parameter in the abstract generateLet and the overridable getParseId and getSplitPointConfig does not force changes in subclasses. They still compile and override the same methods. Subclasses keep whatever names they use. It would be nice to make them match later, but that is optional and I'm keeping this change to one file. The javadoc on eval has an `@param id` tag, and I need to update it to `@param evalPath`, or the doc would point at a parameter that no longer exists.

I need to find every use inside the bodies. In eval00, the path goes to the MemoryWeightTracker constructor along with `ctx.getTalsatraTopParent()` and is the first argument to processBindings. In evaluateLetBody it is the receiver of addKeyword. In getSplitPointConfig it is passed straight to Schedule.isParallelScheduled. The eval override and getParseId do not use it in their bodies. I need to check there are no other methods in the file with an EvalPath parameter still named `id`. I also need to make sure no local variable or field named `evalPath` already exists in these scopes, where the new name would clash or shadow. I'll read the parts of eval00 between processBindings and the body evaluation to confirm.

The risk is low, since the compiler catches any missed reference. The one subtle case is a leftover `id` that resolves to something else in scope, such as a field, instead of failing to compile. I don't expect a field called `id` in this class, but I'll check before assuming a clean build means a correct rename.

No new test is needed, because runtime behaviour is the same. The existing let-function tests should pass unchanged. That includes the ones covering argument-count errors, the rejection of pre-evaluated parameters with its message text, and result evaluation keyed by varCount. A full build that compiles all subclasses of this abstract class confirms that the overriding methods still line up.